The shared view-state holder behind AppConstants.weatherHelper uses names that say nothing true about what it holds. The music player panel comes back from getForecastData, the quote panel from getWeatherCallback, and screen width, label font size and similar launcher settings sit behind names like getTabIndex, getCityName and getForecastDays. Anyone reading the launcher pages or the panel tests has to guess what each accessor returns, and that makes mistakes easy. The wanted outcome is that every accessor is named for what it holds and that all callers, including the panels instrumentation test, keep working as before.

Today the panels test gets its views through weatherHelper accessors with misleading names. It reaches the song list, the seek bar, the start-time label and the shuffle button through getForecastData(), which in fact returns the MusicPlayerLayout. Its page(i) helper builds an array of getForecastData(), getNotesViews() and getWeatherCallback() and returns the panel for indices below 3, or the view pager otherwise. The state class stores the music player in forecastData and the QuoteLayoutBase in weatherCallback. Launcher also fills a long run of setters like setTabIndex(W), setCityIndex(H) and setForecastDays(APP_LABEL_FONT_SIZE), so the names and the values do not match.

I am renaming the fields and accessors in WeatherViewState to match their contents. forecastData becomes musicPlayer, weatherCallback becomes quoteLayout, tabIndex becomes screenWidth, cityName becomes themeColor, forecastDays becomes labelFontSize, and the rest of the layout values get similar names. I considered adding correctly named aliases next to the old methods, but keeping both sets would leave the confusing names in use. A plain rename lets the compiler catch every caller. Launcher, HomePage4 and HomeThemePage all have to move to the new names. So does any other user of weatherHelper, and I still need to check the remaining callers across the project. Some setters still store nothing, such as setIconBaseWidth and setFolderIconSize. I am keeping that as it is and only changing their names.

In this test the change is mechanical. The music-player lookups switch to getMusicPlayer(), and page(i) keeps its order of player, notes and quote, with the view pager returned at index 3 and above. Its assertions do not change: the song list is visible, seeking lands near "2:0", and shuffle has alpha 1. The test should still pass untouched apart from the names, which shows that the rename changed no behaviour.